In the live-quality handling of LiveSettingController, the array that holds the pieces of realUrl split on "$" is called toTemp. The name says nothing about what the array holds, so the quality-parsing code is harder to read and review. It should get a name that describes its contents, and behaviour must not change.

The code splits realUrl on a literal "$". It sets mIsSaveLastLiveQuality to true and stores the whole realUrl in mLastLiveQualityUrl. If the split yields more than one element, it takes the second element as mLastLiveQuality and logs it. The existing comment explains the "360$LD" case. It also notes that with no "$" the URL and flag are still set but mLastLiveQuality keeps its old value. The only problem is that toTemp hides what the array holds. Renaming it to urlParts makes the index-1 access read as "the part after the dollar sign."

This is a pure rename of a local variable inside one block. No other references need updating, and the regex, the length check and the assignments stay exactly as they are. I'm deliberately not tightening the parsing, for example to handle more than one "$" or an empty suffix, because that would change behaviour. Existing behaviour should hold, so a test would confirm that "360$LD" still yields "LD" and that an input without "$" leaves mLastLiveQuality untouched.